The main activity appears not to compile because the eSIM activation dialog, the VPN check before connecting and the full permission request each refer to a handler type that doesn't resolve. Each flow should be wired to a working handler so the main screen builds and behaves again.

Today MainActivity passes EsimDialogAction(this) to dialogControl.showEsimActivationDialog alongside eid and hasSim. It passes WifiDirectVpnAction(this@MainActivity) to checkVpn inside the delayed lifecycleScope coroutine, and PermissionRequestCallback() to PermissionHelper.requestPermissions. These names probably don't match any type available to the activity. The surrounding work fixes related compile problems elsewhere: MainOtaFragment gets a Fragment base, ResourceHelper gains an Int overload of toPx, and the view model is read through getRemoteInfo() and getCameraLive(). That points to broken references rather than to wrong behaviour.

I'll point each call site at the handler that seems to fit. SwitchWithLoadingAction goes to the eSIM dialog, OpenWebPageAction to checkVpn, and GrantPermissionCallback to the permission request. I keep the same receivers: this in the eSIM branch and this@MainActivity inside the coroutine. I won't touch the arguments or control flow. I still need to confirm that each replacement's constructor accepts the activity and matches the parameter type each API expects. A test should check that the module compiles. It should also check that when checkVpn returns false and a valid flight exists, the loading dialog still shows, and that requestAllPermissions still reaches PermissionHelper.